The IM chat list view calls its RxJava observables through short, unclear method names (c0, d0) rather than the library's readable API. Other files are moving to the standard rx packages and method names. This view should match them so it compiles against the standard library and stays easy to maintain.

In loadNewcomerData the view subscribes to NewcomerManager.INSTANCE.requestNewcomerInfo() with an Action1 through a method called c0. In loadOrderData it subscribes to OrderRepository.INSTANCE.getNotificationSwitch() with a success lambda and an error lambda through d0. These short names only make sense against the opaque q.* package the project has been compiled against. The related files are switching to rx.*, where the same calls are plain subscribe overloads. Once that happens, c0 and d0 probably will not resolve here. Other files map c0 and d0 to subscribe the same way, so the fix is to use subscribe(Action1) and subscribe(Action1, Action1). Nothing should change in behaviour.

The comment above loadOrderData says the listener must be attached before requestNotificationSwitch is called. I keep that order. This file's imports probably need to move from q.* to rx.* as well, and I still need to check that. A test should confirm that handleOrderSwitch still receives the result, that errors still reach IKLog.d, and that the newcomer callback still checks isSuccess and a non-null entity.